The activity code and the ad SDK helpers compare against bare literal numbers and strings where the Android framework already defines named values. This file uses the raw view-intent action string and compares SDK_INT against a bare 9. Elsewhere the code uses visibility 8, touch-action masks and codes 255, 0 and 1, layout size -2, the char code 124, and hour counts written out in milliseconds. Readers have to know or look up what each number means, and a typo would slip through unnoticed. The code should state its intent in framework terms, and runtime behaviour must stay exactly the same.

In this activity, the click handler for the portal button builds its intent from the literal "android.intent.action.VIEW". The orientation logic checks `Build.VERSION.SDK_INT >= 9` in several branches. Those branches handle sensor portrait, sensor landscape, reverse portrait, reverse landscape, and the full-sensor case when upside-down portrait is supported. The 9 marks the API level where those ActivityInfo orientation values appeared, but nothing in the code says so. The fix is to use `Intent.ACTION_VIEW` and `Build.VERSION_CODES.GINGERBREAD`. Both are compile-time constants with the same values, so the branches the code takes stay the same on every device.

I could add a small helper like `supportsSensorOrientations()` to hold the repeated version check. That would be a larger structural change than this cleanup needs, though. Keeping the comparison inline with a named constant leaves each branch readable on its own and changes nothing else. I also keep the existing `== false` comparisons and the branch order as they are. Rewriting the conditions risks changing which orientation wins, and that is not the goal.

The same approach runs across the ad helpers. `setVisibility(8)` becomes `View.GONE`, and the touch listeners mask with `MotionEvent.ACTION_MASK` and compare with `ACTION_DOWN` and `ACTION_UP` instead of 255, 0 and 1. In `AdSdk`, the `FrameLayout.LayoutParams` arguments become `WRAP_CONTENT` instead of -2. The preload thread's three-hour cache window uses `DateUtils.HOUR_IN_MILLIS` instead of 3600000. Its `indexOf(124)` becomes `indexOf('|')`, which searches for the same character. One detail needs care in the preload change. `3 * 3600000` is int arithmetic, while `3 * DateUtils.HOUR_IN_MILLIS` is long. The product fits comfortably in an int, so the threshold is numerically identical and the comparison against the long `iTimeDistance` behaves the same. Other files change as well, and they probably need the same check that every replacement has an identical value.

Since behaviour must not change, tests should pin that equivalence down. For the orientation logic, each combination of the four support flags should produce the same requested orientation both above and below the GINGERBREAD threshold. An instrumented or Robolectric-style test could cover this by varying the SDK level. For the portal button, a test should assert that the fired intent's action equals `Intent.ACTION_VIEW` and its data equals the portal URI. For the shared code, touch sequences should still reset the idle timer on down and apply the 2000 ms window on up. A cached file should still be reused when it is under three hours old, whether the age is positive or negative.